The menu callback still uses the old names for its scene reference, the sound manager's click call and the save-data list for slot 11. Those names no longer match the rest of the project, so this class falls out of step. It should use the current names and behave exactly as it does now.

Right now `onResult` handles two choices. For 0 it plays `R.raw.click` through `parent.scene8.getSoundManager().playSound` and calls `goBack()`. For 1 it plays the same click and builds a `market://details?id=` URI from the activity's package name. It starts an `ACTION_VIEW` intent, writes 100 into slot 11 of `saveData.bonuses` and goes back. The renames in the other callers give the parent's scene field the name `scene`, turn `playSound` into `playEffect`, and give the save-data list the name `penalties`. This class has to follow, or it stops compiling against them.

I could keep the old names as aliases, but that leaves two names for the same thing, so I'll update the call sites directly. The behaviour stays as it is: slot 11 is still set right after the store opens, whether or not the user rates. A test should check that choice 0 clicks and goes back. It should also check that choice 1 launches the market intent, leaves 100 at index 11 of the renamed list, and then goes back.